The view-binding classes call Butter Knife helpers through unclear names such as butterknife.b.c_2 and its method c. That makes the bindings hard to read and ties them to opaque helper names. They should use Butter Knife's named helpers instead, with identical binding behaviour.

WelcomeLoadingDialog_ViewBinding binds ivWelcomeLogo by calling c_2.c with the source view, R.id.iv_welcome_logo, a description string and ImageView.class. Judging by the other bindings, c_2.c does the same job as Utils.findRequiredViewAsType from butterknife.internal. c_2.b looks up a view without casting (findRequiredView), c_2.a casts (castView), and b_2 with its a method is a DebouncingOnClickListener with doClick. So I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the "field 'ivWelcomeLogo'" message and the class stay exactly as they are, so a missing or wrongly typed view should still fail the same way.

This is part of a sweep across every *_ViewBinding, so the remaining files need the same treatment, including fully qualified butterknife.b.c_2 calls. I still need to check whether anything else references butterknife.b. A test should inflate the dialog and assert that ivWelcomeLogo is bound to the ImageView.